The names in the game's collision code no longer describe what the code does. Every hazard (birds, thunder, the eagle, fire, the dragon's fire, the spider) is handled by a method called `hitSquirrel` on Bob, and the bird check is called `checkSquirrelCollisions`. Reaching the top of the level is called a "castle" collision, and the spider's thread rectangle is named `wise`. Anyone reading or changing this code is misled by these names. They should describe the real behaviour, and gameplay, collision results and level progression must stay exactly as they are.

Right now `World.update` calls `checkSquirrelCollisions` when Bob has no protector. That method walks `batchPlatform.birds` and calls `bob.hitSquirrel()` plus `listener.hit()` on overlap. The thunder, eagle, fire, dragon and spider checks call the same `hitSquirrel`. When the state isn't `WORLD_STATE_NEXT_LEVEL`, `checkCastleCollisions` compares Bob's height in meters against `WORLD_MAX_HEIGHT` and switches to the next-level state. No castle object is involved; it is a height threshold. The spider check tests `spider.wise` against Bob's bounds to kill the spider, and that rectangle is the thread it hangs from. The bad names don't match what the code handles, and they make it read as if squirrels and castles exist.

This is a pure rename, not a restructure. I'll call Bob's method `hit`, because every hazard leads to the same response: zero velocity, `BOB_STATE_HIT`, reset `stateTime`. Per-hazard hit methods would only duplicate that. The bird loop becomes `checkBirdCollisions` and the height check becomes `checkTopReached`. The comment saying the castle is reached at `WORLD_MAX_HEIGHT` meters needs updating to match. The guard that makes level++ fire once per World stays as it is. I'm leaving `checkEagelCollisions`, `checkFirelCollisions` and `colissionBound` alone for now. Their spelling is odd but they aren't misleading, and renaming them would widen the change.

The renames reach other files. `Bob.hitSquirrel` becomes `hit`, and the rules test that calls it must follow. `Spider.wise` becomes `thread` in the field, constructor, `killed`, `checkDied` and the drop and wait states. `Assets.spiderwise` becomes `spiderThread`, and `WorldRenderer` must draw with the new field and asset names. For consistency, `renderSquirrels` in the renderer becomes `renderBirds`. While in Spider, the collision-bound magic numbers can be expressed through `SPIDER_WIDTH`, `SPIDER_HEIGHT`, `DELTA_X` and `DELTA_Y`. I still need to confirm those expressions give the same values as the literals they replace. The same goes for the balloon offset in the renderer and Coin's angular constant, which should keep their values. Anything else calling the old names will break the build, so compiling catches stragglers.

Tests should show that behaviour didn't move. The existing rules test, after calling `bob.hit()` and updating, should still find `BOB_STATE_HIT`. It's worth pinning that the spider dies when Bob overlaps `thread` while it's alive. I'd also check that the state flips to next-level once Bob's meter height reaches `WORLD_MAX_HEIGHT`, and only once.